The environment test still expects the "db" binding to be a hana service on the hdi-shared plan and the "auth" binding to be xsuaa. The bindings the test environment is meant to provide are a postgresql service on the small plan and an identity service. The assertions should match that, so the test checks the intended setup.

The test starts the environment, collects the service bindings from getServiceBindings(), and checks that there are exactly two. It then picks the "db" binding by name and asserts its service name, its plan, and the "url" credential of "jdbc:test". Last, it asserts the service name of the "auth" binding. The expected values are hardcoded as hana, hdi-shared and xsuaa. The binding data the environment is started with probably now describes postgresql/small for "db" and identity for "auth", so these three expectations are stale. I still need to confirm where that test data lives before editing.

I only change the three expected strings. The binding count, the lookup by name, and the jdbc:test url check stay the same, because the binding names and credentials are not changing. I keep the lookup by name rather than by list position, so the test does not depend on the order of the bindings. Service name and plan are the important fields to pin down, since they are what the rest of the code probably uses to select a binding.